Touch areas leak when parts of a scene are swapped out. After an upgrade is confirmed, the upgrade panel's rebuilt nodes register on top of the old ones, so the scene's touch-area count grows. Toggling sound off also leaves the hidden sound-off button tappable. Replaced or hidden controls should stop taking taps, so stale buttons can no longer fire.

When I confirm an upgrade, the panel rebuilds its skill-tree nodes and registers the new ones as touch areas. It probably never unregisters the old ones. Likewise, tapping the sound-off button hides it and shows the sound-on button, but it probably stays in the menu's touch areas. I'd guess the cause is the same in both places: registration happens on create or show, and nothing undoes it on replace or hide. The fix is to unregister whatever is detached or hidden, not to clear every touch area on the scene, which would also drop unrelated controls such as the bars.

The tests should pin down behaviour, not internals. In the upgrade test I record the touch-area count before tapping a bar and assert the count is the same once we are back on UPGRADE. The rebuilt nodes should take exactly the old nodes' places. In the sound test I assert that the menu's touch areas no longer contain soundOff once it is hidden. The reverse toggle still needs a look to check it registers the button again.